If a user leaves the splash screen before its delay runs out, the app should not then open the next screen on its own. Nothing checks this today, so a regression would go unnoticed. A test should hold this behaviour in place.

SplashScreenActivity probably schedules its move to the next screen after a delay. If that scheduled work is not cancelled when the activity goes away, the app can jump forward after the user has backed out. Whether the splash code cancels it on pause or destroy still needs a look. I am only adding a test to this file. If the test fails, the splash code will need a fix in its own file. I will run the activity through its whole lifecycle: build it with the package's launch intent, as a real launch would, call setup, then pause, stop and destroy it. Then I call settle() so that pending delayed work gets its chance to run. After that I assert that the application shadow reports no next started activity.

One edge case matters. Other tests in LoginJobsTest may leave started activities queued on the shared application. So I call clearNextStartedActivities first, or the null check could fail for reasons that have nothing to do with the splash screen. The test depends on settle() actually moving time past the splash delay, and I should confirm it does. Otherwise it passes without proving anything. It needs two new imports, Application and Robolectric.